The screens that make network requests dispatch results in onRequestSuccess by switching on bare integers such as 6, 7, 10, 17 and 18. Nothing at the switch says which request each number means, so it is easy to get one wrong. The same request, sending a verification code, is matched in both the registration and password-reset screens. Each screen also casts every findView result by hand. The dispatch should name the request it handles, and view lookups should read without redundant casts. Behaviour has to stay exactly the same.

Right now RegisterActivity's onRequestSuccess stops the loading overlay and then switches on requestCode. Case 6 handles the verification-code response and case 7 handles the register response, and each casts result.getResult() to ApiResponse without a check. The comments above the switch only restate the numbers. ResetPasswordActivity reuses 6 for the code and uses 18 for the reset. MyUserFragment uses 10 for logout and 17 for sign-in. Those numbers have to match whatever the request helpers pass when they send, so a mismatch would only surface as a response that is silently ignored.

I'll give the numbers names in the http Net class, CODE_GET_CODE, CODE_REGISTER_SUBMIT, CODE_RESET_PASSWORD, CODE_LOGOUT and CODE_SIGN_IN, and import Net where they're used. I'm choosing int constants over an enum because the callback signature takes an int, and a switch can match static final int constants directly. Each constant must keep its current value (6, 7, 18, 10, 17), or responses stop being recognised. Ideally the senders in UserCenterHelper and elsewhere should use the same constants, and that still needs a look. I'll reword the comments so they name the requests rather than the numbers. The hard-coded PollingService action string in MyUserFragment gets the same treatment, replaced by PollingService.ACTION, which must equal the old literal.

findView can presumably infer its return type generically, since the casts are redundant. That needs confirming on MajorActivity and MajorFragment before I drop the casts in these screens and in LoginFragment and LawyerViewUserActivity. A wrong field type would then fail at runtime the same way a wrong cast does today.

A test should check each constant's value and confirm that a code-request success in both activities still shows its toast.